The app's user session class lives in more than one package, and screens do not agree on which one they import. The settings screen should use the one shared session that now sits with the identity-service code. It must keep its current behaviour: it hides the account row for subscribers, and its status text shows anonymous, registered or subscribed as before. That way login and subscription state is read the same way everywhere.

Today the settings fragment imports `UserSession` from `com.sylavel.api.account.auth`. The article pager imports it from `com.sylavel.api.account.session` instead, so the two screens may not share one session. The shared class is now `com.sylavel.api.auth.session.UserSession`. It keeps the user, access token and comments token, and it posts a sticky `SubscriptionState` whenever the session changes. Its subscription check is named `isSubscriber()`. The fragment calls `authManager.isSubscribed()` in four places: when the view is first bound, in the two auth callbacks that refresh the binding, and in `getUserStatusText()`. All four have to move to the new name. The `authManager` field's declared type probably follows the import, but I still need to check how it is obtained.

I will use `isSubscriber()` and not `isLiteSubscriber()`, even though the new class makes the two return the same thing. The row's comment and the "subscribed" status string both mean a real subscriber. `isSubscriber()` is defined as logged in and subscribed, so a logged-out user can never hide the account row or get the subscribed status. Whether the old check also required being logged in is worth confirming. I am leaving the surrounding flow alone: the callbacks that post `SubscriptionState` and rebind, and `getUserStatusText()` reading the bound login flag. This is a rename and a move, not a behaviour change.

Other callers need the same update. The article pager switches its import and calls `init` where it used to call `configure`. Any other users of either old package still need a look. The session's tests should show that a freshly registered or logged-in user is not a subscriber, and that after the identity service marks the account as a subscriber, `refreshUser` makes `isSubscriber()` return true.